Every place that starts a channel calls the player controller's startPlayback with a stream URL, its header list and a true flag. The controller's entry point is to be called play from now on, so all callers must use that name and playback keeps working.

Today PlayChannelAction has two branches that look up the header list for a stream URL and fall back to an empty list when it is missing. Each then calls player.startPlayback(streamUrl, list, true) and sets focusState to true. Delayed selection, ChannelListActions and AutoSelectChannel make the same call with the same arguments. The controller's method is being called play, so every one of these call sites has to switch to that name or the code won't build.

I'm only changing the method name. The arguments, the empty-list fallback and the order of the state writes after the call stay as they are, with focus set only after playback starts. I don't want a compatibility alias for startPlayback, because two names for one action invite drift. Other callers probably exist, so I still need to search the whole project for startPlayback. A test should check that selecting a channel calls play with the URL, the headers or an empty list, and true, and that focus becomes true afterward.